The reminder UI picks its dialog titles and its "Все напоминания ›" tile label from singleton slots with numeric names such as `lambda$1847709167`, `lambda$439851923` and `lambda$35257944`. A reader cannot tell what each slot draws without opening the singletons object. Please give these slots names that say what they show, so the call sites read clearly. This tidy-up runs across the other composable singleton holders too.

The conflict dialog, the "all reminders" tile in the strip and the reminder menu dialog all take their slot content from `ComposableSingletons$EpgReminderUiKt`. The properties there carry only numeric names. One is the conflict dialog's title, rendered through `slot(...)`. One is the ColumnScope lambda that draws the "Все напоминания ›" text inside `TvTile`. The last fills the menu dialog's title slot, and its doc comment says it draws nothing. Nothing at the call sites tells you which is which, so I rename them to `priorityTitle`, `allRemindersLabel` and `emptyTitle`.

Only the property names change. The `composableLambdaInstance` keys stay at 1847709167 and 35257944, `tracked = false` is unchanged, and the types stay as they are. So composition identity and the difference between `slot(...)` wrapping and direct ColumnScope content are unaffected. I could have added new descriptive aliases and kept the old fields, but that would leave two names for the same thing. A straight rename is cleaner, and since the properties are internal it stays inside the module. Every reference to the old names has to move with it, which probably means checking the rest of the module as well. The same renaming goes through the cinema player, portal apps and IPTV singleton holders. There is no behaviour to test beyond a successful compile and the dialogs and tile rendering as before.